uploadFile sends whatever local path the mini-program gives it, whether a bare path or a "file:" path. That includes files anywhere in the host app's private storage, not only the mini-program's own store directory. From the app's private storage, only files in the store directory should be uploadable. Files outside private storage must keep working, such as the "file:" path chooseVideo returns when its copy fails. A rejected path should fail the call.

Today one branch of the upload path resolves the path into the store dir (finDir) through resolveInStoreDir and calls callback.onFail when that returns null. The other branch only strips a leading "file:" and otherwise uses the string unchanged. A bare path gets no check at all. So a path pointing into the app's data directory is read and sent. The simple fix would be to run every path through resolveInStoreDir, but that breaks chooseVideo: when its copy into the store fails, it answers with a "file:" path to the original video, which usually sits in shared storage. So I want a second resolver. It hands relative paths to resolveInStoreDir. For absolute paths, it canonicalizes both the store dir and the target, so ".." segments and symlinks cannot slip past a prefix test. It accepts the target if it equals the store dir, sits under it, or does not start with the canonical application dataDir plus a separator.

An IOException during canonicalization returns null, and the caller then calls callback.onFail and returns. The separator suffix on both prefixes matters, so a sibling directory whose name merely starts with the same string is not matched. Tests should cover these cases: a store file given bare and with "file:" is accepted; a file elsewhere under dataDir fails; a ".." path escaping the store fails; a relative path resolves into the store; an external-storage file is accepted.